The comment above the top bar's entry labels says the DVR entry's DvrOpen path is something "nothing constructed before". That historical remark is probably no longer true and misleads readers. The comment should describe only what the DVR entry does today.

The bar is built from a labels array of seven entries ("Search" through "DVR") and an actions array of six. The comment explains the order FavoritesScreen relies on. It also says the trailing "DVR" entry, which sits after the side menu's own entries, opens the recordings screen through DvrOpen, and that RecordingsActivity's "DVR" page title names it. The problem is the extra clause saying nothing constructed DvrOpen before. That is a note about history, not about behaviour. With related code changing elsewhere, it probably no longer holds, and either way it will age badly.

I will drop only that clause and keep the explanation of order, position and naming. I could list every place that now uses DvrOpen, but that kind of list goes stale the same way. Nothing executable changes here: the arrays and the loop stay the same. No test is needed for this file beyond checking that it still builds and that the bar's entry order is unchanged.